The billing factories are written against the in-house BaseFactory and InjectionProvider abstractions rather than the standard dependency-injection types. Move BillingAccountSourceFactory onto the standard Provider and Dagger Factory types so it matches the other billing factories and wires into the Dagger graph.

BillingAccountSourceFactory currently implements BaseFactory. It holds a BillingModule and an InjectionProvider<AccountRepository>, and its static create returns a BaseFactory<BillingAccountSource>. The sibling factories, namely BillingDataFactory, BillingListViewFactory and BillingComponentFactory, are moving to javax.inject.Provider and dagger.internal.Factory at the same time. If this factory keeps the old types, callers that pass a Provider into create, or that expect a Factory back, will not compile against it. I swap the types in place: the field, the private constructor parameter and create's signature. The constructor and create bodies and the class doc stay as they are.

The AccountRepository dependency has to stay lazy, as a Provider that is not called during construction. BillingDataFactory notes that the BillingAccountSource/AccountRepository cycle only resolves because this factory takes AccountRepository lazily. So a test should check that building BillingAccountSource through the graph works while AccountRepository eagerly depends on it. I still need to check the get() body and any remaining BaseFactory users.